In the order status list, rows that are not in the first state are all rendered with the expandable child list of order lines and the checkbox. This detailed rendering should apply only to orders whose status flag is "S". Also, a recycled row's checkbox can fire a stale listener when its checked state is restored, which wrongly toggles the selection of a different order. Both should be fixed.

In onBindViewHolder, the first branch handles one status. It sets the group id and hides the checkbox. The bare else catches every other status. It builds a LinearLayoutManager and a ChildRecyclerAdapter from soLines keyed by getHeaderId, then restores the checkbox from getConformation_flag and isSetChecked. That branch should only run when getStatusFlag equals "S", ignoring case, so I'm narrowing the else to that check rather than adding a new branch. Rows with any other flag now skip this block entirely. Because views are recycled, such rows may keep stale layout or checkbox state, and that needs a look.

The other problem is that setChecked runs while the listener from the row's previous binding is still attached. Restoring the state then fires a callback against the old position's item. Clearing the listener with setOnCheckedChangeListener(null) before restoring state stops that. The comment says the state is only restored once a confirmation flag is set. A test should bind an "S" row with a checked item, recycle it into a row with an unchecked item, and confirm the first item's isSetChecked is unchanged. It should also check that a row whose flag is neither value gets no child adapter.